Building a KORetryPolicy with a chosen retry count doesn't limit retries the way it should. The number passed as the second constructor argument is used as the starting retry count rather than as the limit. The limit itself stays at Volley's default no matter what is passed. A request built with, say, zero retries still retries, and a larger count gives fewer retries than asked for. The retry count a caller passes should become the maximum number of retries.

Right now the KORetryPolicy constructor assigns maxNumRetries to mCurrentRetryCount, so the counter starts at the caller's value. Then retry() increments that counter, grows mCurrentTimeoutMs by the backoff multiplier, and throws once the count exceeds DEFAULT_MAX_RETRIES. The caller's value therefore only shifts where counting begins, and the cap never changes. If the caller passes DEFAULT_MAX_RETRIES or more, the first retry() already throws, so there are no retries at all. Passing zero gives the full default number of retries. DefaultRetryPolicy keeps its own limit private, and this class already keeps its own timeout and counter for that reason. So I'll add a private mMaxNumRetries field that defaults to DEFAULT_MAX_RETRIES. The constructor will store the argument there, mCurrentRetryCount will start at zero, and the check in retry() will compare against mMaxNumRetries.

The check stays strictly greater-than, so a limit of N allows N retries and throws on retry N+1. A limit of zero throws on the first retry. Negative values will also throw at once, and I won't add validation beyond that. Any code path that doesn't use this constructor keeps the default limit through the field initializer. The class comments need to say the limit is configurable. Tests should check that a policy built with N retries survives exactly N calls to retry() and throws on the next one, that zero throws straight away, and that the timeout still grows by the backoff multiplier on each retry.